The log marker, badge-refresh interval, thumb button size and HTTP timeout are hard-coded as literals in several classes. The log viewer's error branch repeats the same marker check, so it can never run. These values should live in one shared place so they stay consistent and easy to tune.

In `LogsActivity`, the loop keeps lines that contain the process id. It appends a line only if it contains "[~PYRAMID LOG~]", stripping the marker and wrapping it in a div. The `else if` tests the very same string, so it is unreachable, and a separate error marker is never recognised. Elsewhere, `ThumbButtonJs` logs errors under that same literal. The activities repeat the 120-second badge refresh and the 86-pixel thumb button. `HttpAsyncPost` hard-codes 20000 for its timeouts and 200 for the response check.

I want one settings holder with a general log tag and an error log tag. The first branch should match and strip the general tag, and the second the error tag. If the two tags turn out equal, or one contains the other, the first branch still wins, and that ordering is worth keeping in mind. The refresh, size and timeout literals move to the same holder, and any remaining uses of the marker probably still need a look. A test should feed lines carrying each tag, and lines lacking the process id or any tag. It should check that only tagged lines for the process appear, with the tag removed.